The game room lookers layout no longer builds against the updated shared message and adapter APIs. Subscribing to a game message content type no longer takes the expected message class as a type argument, and the lookers adapter's click listener is now set as a property instead of through a setter. The layout should compile again and behave as before: seat on/off notifications and viewer-change notifications still reach their handlers, and tapping a looker still fires the listener, so the lookers panel keeps working.

Right now the layout calls `GameProcessSocketMessageManager.subscribeGameMessageContent<T>(msgType)` with a type argument for `GameSeatOnoffNty` and for `GameViewerListRsp`, and wires the click listener through `lookersAdapter.setOnItemClickListener(value)`. The manager and the adapter have changed their signatures, and the other components are being moved over the same way. `BelvoRixHostComponent` now casts the untyped result of `parseGameMessage`. The title bar reads the helper through accessor functions. So this file has to move as well.

For both subscriptions I'll call the untyped `subscribeGameMessageContent(msgType)` and then narrow each element with `map { it as? ... }`, which needs the `kotlinx.coroutines.flow.map` import. I pick the safe cast over the hard `as ...?` cast used in the host component because the viewer-change collection runs under `lifecycleScope.launch(exceptionHandler)`. There, as its own comment says, any error ends the collection and no new subscription is made. A payload of an unexpected type would then silence viewer updates for the rest of the session, while `as?` just turns it into null. The viewer collector already reads `viewerChangeNty?.userInfoList` null-safely. The seat on/off collector should get the same check for null handling, though a throw there would at least hit its `catch`.

For the adapter, the setter becomes `lookersAdapter.onItemClickListener = value`. The order stays the same: the backing field is still assigned first, because touching the adapter may build it lazily from that field. A test should check that a mismatched payload on either message type comes through as null without ending the collection, and that a listener set on the layout reaches the adapter even when the adapter is built lazily afterwards.